Across the binding classes and view holders, visibility is set with raw integers. 0 means visible and 8 means gone, and several places carry comments just to explain that. In FeedRatingBinding the rating container, the divider and the add-review-photo prompt are all handled this way. That makes the logic hard to read, and it is easy to get a value wrong without anyone noticing. The request is to express every one of these visibility values by its meaning. Behaviour must not change: the same views show and hide in exactly the same cases.

In FeedRatingBinding, executeBindings works out three visibility ints: ratingContainerVisibility, dividerVisibility and addReviewPhotoVisibility. Each one is written as a literal 0 or 8. When the view model is present, the rating container is 0 if hasUserRating and 8 otherwise. The divider and the add-photo prompt take opposite values depending on showAddReviewPhotoSnippet, and a comment explains that they exclude each other. In the fallback branches every value falls back to 0. The integers themselves are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that a reader has to know that mapping to follow the code, and a wrong digit would look just like a right one.

My fix is to replace each literal with View.VISIBLE or View.GONE, keeping every ternary and every branch exactly as it is. I am not going to restructure the code into boolean fields or a helper method. Some lines mix visibility with dirty-flag bit arithmetic, such as `0x20L | 0x80L`, and those bit masks are not visibility values. They stay as they are. The same mechanical swap is needed in the other bindings that use this pattern: GoldCardBinding, RestaurantHomeViewHolder, LayoutLocationHeaderBindingImpl, TextBindingImpl, ItemHomeBrandItemBindingImpl, SnippetCartTotalBinding, TextProgressBinding, ChatInitHelper, EventDetailBinding and ButtonOverlayBinding. Each file that uses View needs android.view.View imported, and I still need to confirm that for every one of them.

The edge cases are the defaults. The initial value of dividerVisibility and the values used when the view model is null must stay visible, not gone. A test should bind with hasUserRating and showAddReviewPhotoSnippet set to each combination and check that the views end up in the same states as before. It should also cover a null view model, where all three views stay visible.